The scorecard fixture dropdown listener still builds its fetch event through the old nested form, IndexView.UIEvent.FetchScorecardFixtures. That no longer lines up with where the index view's UI events now live. Picking a fixture should keep sending the same fetch request, addressed through the current event type.

When a dropdown item is picked, ScorecardFixtureSelectListener checks that the item is non-null. It then parses the item's value with Integer.parseInt and sends FetchScorecardFixtures to the IndexViewModel, with the model's sports type, series and season id. Right now it reaches that event through IndexView.UIEvent. The round-select listener in the same package makes the same move to an IndexViewUIEvent reference, and other screens are also changing how they refer to their UI event and state types. So the event type probably now sits as IndexViewUIEvent under com.sylavel.handset.ui.states.

I'll import IndexViewUIEvent and construct FetchScorecardFixtures from it with the same four arguments in the same order. The existing IndexView import can stay for now. Its remaining uses in the file still need a look. Behaviour should not change: a value that isn't a decimal integer still throws NumberFormatException, and no event goes out. A test should select a numeric value and assert that the view model receives FetchScorecardFixtures with the parsed round and the model's fields.